Deleting a file from the media search results does not reliably remove the selected file. The delete is driven by what the selected match calls its path, and for a search match that is only the folder. It should delete exactly the chosen index entry and its file.

Right now the delete listener takes `selectedMatch.getPath()` and hands that string to `MediaIndexCache.deleteItem`. For a `SearchResult`, `getPath()` is documented as the folder. The file name lives separately in `getText()`. So the string sent to the cache names the containing folder, not the file. Rebuilding the full path from folder plus name would work, but it still makes the cache search for an entry by text. The match already carries its position in the index through `getIndex()`, so passing that identifies the entry directly with no string matching.

I'll pass `selectedMatch.getIndex()` to `deleteItem`. The cache then needs a variant that takes an index, so that has to be checked or added. The success and failure flow stays as it is. On success the match leaves `matchResults` and `selectedMatch` is cleared, so a repeated click reaches the null check. On failure only the toast shows.

A test should pin down three things:
- Deleting a selected match removes that file and no sibling in the same folder.
- The list shrinks by that one match.
- A failed delete leaves the list and the selection untouched.